On the add-voucher screen, pressing back outside onboarding does nothing visible. The screen stays open and only the status bar style gets reset. Back should close the screen with a slide-out, as other screens do. During onboarding it should keep sending the user to discover.

Today the back callback in AddVoucherActivity has two branches. During onboarding it launches MainActivityLauncher with FORCE_SHOW_DISCOVER and clearTask. Otherwise it calls ViewUtils.setStatusBarStyle(this, true, true), which never finishes the activity, so the user is stuck on the screen. The fix is to call ViewUtils.closeActivity(this, true, true) instead. That helper finishes the activity, slides it out when animate is set, and hides the keyboard first when its third flag is set. The keyboard matters here because the screen probably has an edit text for the voucher code. The same helper is replacing the assorted back-handling calls in CharityDocumentsActivity, VoucherDetailActivity and DranoNiaActivity, so using it keeps the behaviour consistent.

The onboarding branch stays as it is, and I update the comment to match the new behaviour. A test should pin three things. Back outside onboarding finishes the activity. Back during onboarding launches discover with a cleared task and does not just close. Any open keyboard is hidden before the screen closes.